Several behaviours of the web-app host activity are too loose or misfire. Any page that asks for location gets it, when only our own web app over https should. Remote WebView debugging is on in every build, release included; it should follow whether the build is debuggable. An app link is delivered to the page again every couple of seconds, forever, when it should arrive once. And when the activity pauses and stops, the page never hears "background" or "stopped", because those messages are dropped. It needs them to know the app's state.

Today onGeolocationPermissionsShowPrompt invokes the callback with allow set to true for whatever origin it is given. I will parse the origin as a Uri and allow only when the scheme is https and the host is our web app's host. Retain stays false. A stray page or a plain-http copy of our host is then refused. The test should keep the grant for our base URL and add a denial for some other origin.

setWebContentsDebuggingEnabled(true) runs unconditionally on KITKAT and above. Instead of hard-coding false, I will tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. That keeps inspection working in debug builds. The applink path uses scheduleAtFixedRate with a 500 ms delay and a 2000 ms period, so the Timer keeps posting the same link. A one-shot schedule after 500 ms fixes that, and cancelling the timer inside run lets its thread end. The timer has to become final for that. The test should check that only one applink call exists even well after 2000 ms.

In handleMessage, everything is dropped while isInForeground is false. That is right for web-view payloads such as NFC reads, but it also swallows the host messages sent from pause and stop. I will let a message through when it carries a hostMessage other than "resumed". A message with no hostMessage key defaults to "resumed" and is still dropped, so the NFC-while-paused behaviour stays. The test should pause and stop, expect "background" and "stopped", then restart and resume before checking that NFC gets through again. I will also record the debugging flag through the shadow, so launch can assert it is false under the test build.